Money on the membership screen and the payment screen is formatted by different helpers: one screen calls a "price" formatter, the other an "amount" formatter. Logging is split across several differently named methods too. So the same VIP price can be formatted two ways, and new screens have to guess which helper to use. We want one shared number formatter used by every screen that shows VIP prices, balances or amounts due, and one consistent logging call for errors and messages. Prices should look the same everywhere, and the utility classes should be simpler to maintain.

In MemberActivity, prices go through StringUtil.formatPrice in four places: the discounted price on each VIP price card, the original price on that card, and the top-of-card price in both the initial fill and the selection change. Logging uses LogUtil.exception for the Throwables in the two onError callbacks and in the dismissDialog catch, and LogUtil.error for the null-data message before the "数据异常" toast. PayOrderActivity shows the same VIP price, plus the balance, the deduction and the third-party amount, but through StringUtil.formatAmount. That is the root problem. Two formatters exist for the same kind of value, so the membership card and the order page can render one VIP price differently. Two families of logging names make the utility surface wider than it needs to be.

I am converging on a single StringUtil.formatNumber for every displayed money value and on LogUtil.e for both Throwable and String logging. The alternative is to keep formatPrice and make formatAmount delegate to it. That would leave two names that callers still have to choose between, and new scheme screens that import StringUtil and LogUtil would keep spreading whichever one they saw first. One name per job removes that choice. The same cleanup is happening elsewhere: PayOrderActivity is moving from ListUtil2 to ListUtil.

I still need to check that formatNumber produces what formatPrice produced on these cards, especially trailing zeros and decimal places for whole-yuan prices and for values like 19.9. In the card adapter, price2 is clamped to zero when a coupon exceeds the price, so zero must still format sensibly. I also need to confirm LogUtil.e has overloads for both Throwable and String, since both are passed here. Then every remaining caller of formatPrice, formatAmount, LogUtil.exception and LogUtil.error has to be migrated before any of those methods can be removed, and other activities probably still use them.

A test should pin down formatNumber's output for a whole number, a two-decimal price, a value that needs rounding, and zero. It should also check that the membership card and the order page print identical strings for the same VIP price. For logging, a simple check that LogUtil.e accepts a Throwable and a message without throwing is enough.